The points tests cover the ledger, its records and giving points, but not the points mall that users reach from the home page's menu. Nothing checks that choosing "积分商城" opens the mall web page with the signed-in user's token and API version. Nothing checks that the page's order entry works, or that a file the page offers really lands in Downloads with a success toast once the user agrees. We want a test that walks this path from the home menu, so a regression in the mall's URL, its order link or its download flow shows up.

The points mall is reached by a menu entry on the home page. The entry comes from the saleWay list in the Mall.Mallindex.index answer, and an item with urltype "47" leads to WebViewAActivity. That screen hosts a web engine inside R.id.webView, has an order entry at R.id.llOrder, and lets the page hand off downloads. Today the points tests begin at the mine tab, so this route has no coverage. I start the test from MainBActivity rather than opening WebViewAActivity directly, because what matters is that the menu item actually leads there with the right extras.

To get the entry, I reuse the service-home.json fixture and splice in a saleWay item named 积分商城 with urltype 47. This is the same trick the scan test uses for its menu entry. I can click it by its label with ConvenienceTest.clickText, then follow into the web screen. The page view is the first child of the R.id.webView container, so I reach it through ViewGroup.getChildAt(0) and ask its shadow for the last loaded URL. I expect ConstsObject.web_h5_url_2 plus "pointsMall" with mtoken, _v=A plus api_version, mToken and url_api_type=1, where the token is the logged-in token-1. The page probably builds that URL after a short delay, so I idle first (idleFor(20)) before reading it.

Clicking llOrder should start OrderModuleActivity, and checking the next started activity is enough for that. For the download, I call the engine's DownloadListener directly with a URL on the fake server that serves "png-bytes". That should raise a confirm dialog, and I press its positive button. The transfer runs off the main thread through the HTTP client, so I can't just idle once. Instead I poll with short sleeps and idle() until the "下载成功" toast appears, and give up after at most 200 rounds so a broken flow fails rather than hangs.

The test should pin down three things. First, the exact mall URL, including both token parameters. Second, the order entry's target. Third, that the success toast is shown and the file in the public Downloads directory, named nft.png after the last URL segment, holds exactly the served bytes read as UTF-8. Checking the file content and not only the toast proves the download really happened.